Bridge plugins do not report failures the same way. Some call `onFailure` on the action callback, others call `onResult` with an error code, and the entry-point method is named `invoke`, `track` or `execute` depending on the plugin. The bridge callback contract is being unified, so MtopSender has to report every error path through the shared error callback like the other plugins do.

MtopSender builds a `Response` and passes it to `callback.onFailure` on four paths. The first is bad params (ERROR_PARAMS). The second is a missing adapter (NOT_FOUND_ADAPTER). The third is an mtop reply whose ret code is not "SUCCESS". The fourth is an input of the wrong type. Sibling plugins such as PageTrackInfoPlugin, the Spm trackers and LimitRulePlugin are moving from `onFailure`/`onResult` to `onError` on `ActionCallback`. This is probably part of moving the bridge interfaces into the `bridge` package, which means `onFailure` likely goes away and this file would stop compiling.

I only rename the callback at those four call sites. Each one keeps its `Response`, its null extra argument and its `callback != null` guards. The success path through `onSuccess` stays untouched. The other plugins also rename their entry point to `execute`, so MtopSender's entry method and its imports still need a look. A test should drive each failure path and check that `onError` receives a `Response` with the expected code.